The colour values in the world studio preview, such as stars, aurora, moon, clouds, the theme badge, the card hover and label text, are written as signed decimal integers like -990906625. Nobody can tell the alpha or RGB of a colour from these, so tweaking a tint means converting numbers by hand, and mistakes are easy. I want every colour here written so its alpha and channels can be read directly, with exactly the same on-screen result. Related screens have the same decimal colours and cycle themes or palettes with hard-coded counts, and they should be brought in line too.

Every colour argument in this preview code is a packed ARGB int written in decimal. Opaque or mostly opaque colours have the top bit set, so they show up as negative numbers. The star dots use -990906625, the moon -1142364683, the badge text -724737, the "Palette preview" caption -621481729 and the theme card label -789766. Other values are positive, such as the aurora gradient ends, the cloud strips, the badge background and the white passed to Ui.alpha for hover. Nothing here is wrong at runtime. The problem is that the notation hides the meaning. You cannot see that the badge text and the "Palette preview" caption share the same RGB and differ only in alpha, or that the aurora gradient fades from a translucent teal to the same teal at zero alpha.

I'll rewrite each literal as an eight-digit hex ARGB constant, keeping the value bit-for-bit. I checked each conversion. -990906625 is 0xC4EFF6FF. 761654735 is 0x2D65EDCF and 6680015 is 0x65EDCF. -1142364683 is 0xBBE8E5F5 and 520093695 is 0x1EFFFFFF. 1896549399 is 0x710B0C17. -724737 is 0xFFF4F0FF, -621481729 is 0xDAF4F0FF and -789766 is 0xFFF3F2FA. 16777215 is 0xFFFFFF. Java accepts hex literals up to 0xFFFFFFFF as int, so the high-alpha ones still compile to the same negative ints with no cast or long involved. The behaviour is identical by construction.

I thought about pulling these into named constants or a palette class. That would add indirection for values used once each, and it would spread a readability cleanup into a design change. Inline hex keeps each colour next to the shape it paints. For the two zero-alpha values, the gradient's end colour and the base passed to Ui.alpha, I keep the six-digit form. That makes it plain that alpha is zero or is supplied elsewhere, rather than padding them with 00.

There are no real edge cases, since no expression changes. The layout arithmetic stays as it is, including the star placement via floorMod, the aurora slice widths and the moon's minimum size of 3. So does the badge width measured on the same string as the text. The one risk is a typo in a digit. That is why I compare each hex value against the decimal it replaces rather than retyping colours from a visual guess.

The same cleanup belongs in the neighbouring screens. WorldStudioScreen masks picked colours with 16777215, which becomes 0xFFFFFF. AlienMainMenu's background gradient uses decimal ends that should be hex. While I'm there, two cycling handlers use hard-coded moduli. The theme button advances with % 6, and the SceneSkyScreen palette button uses % 4 while its loop iterates SceneConfig.PALETTES.length. If either array's length ever differs from the literal, cycling skips entries or throws an index error. Those should use the array length, and the comment describing the fixed modulus of 4 needs updating to match.

A test should pin down that the preview's colour arguments are numerically unchanged. Realistically that means asserting each hex literal equals its former decimal, or comparing a rendered preview before and after. For the cycling fixes, a test should press the theme and palette cycle buttons repeatedly from each starting entry. It should check that every entry is visited in order and that the last wraps to the first. It should also check that an unrecognized palette still moves to index 1.